ConnectionNetworkReceiver takes its callback as a type named ActivityCallbacks, which sits in a package called s5. Neither name says what the callback does: it reports network changes. Give the receiver's callback a type and package whose names describe network-change notification, so readers understand the receiver at a glance.

ConnectionNetworkReceiver is a BroadcastReceiver. Its constructor keeps a Context and a listener, and the listener is typed as s5.ActivityCallbacks. Inside this receiver the listener's job is to report connectivity changes. The package name s5 and the type name ActivityCallbacks are unclear and misleading. Other files are getting the same cleanup: j6.OrientationHelper becomes helper.ProximitySensorHelper, and t5.MessageHandler becomes permission.PermissionDialogBuilder. So I'm giving this callback a descriptive name too, listener.NetworkChangeListener, and changing both the field and the constructor parameter to that type.

This is a rename only, so the receiver's behaviour should not change. I keep the field name `listener` and the constructor signature shape so callers only need their imports changed. I still need to find every class that implements or passes the old type, probably activities that register this receiver, and point them at the new interface. A compile of the module plus a quick check that network-change callbacks still fire is enough verification.